The request functions wrap a raw `SuccessResult` in a second success type whose name, `SuccessResult2`, is unclear and easily confused with it. Callers match on this type and docs mention it. It should be renamed `Success` everywhere, with no change in behaviour.

Each measured request, including `SaveSnippetMeasuredRequest`, takes the data source's `SuccessResult` and wraps its value in `SuccessResult2`. Failures map to a `Failure` carrying an `ErrorCode2` or `ApiErrorBody`. The KDoc says so, and later `when` branches pass the `SuccessResult2` through untouched. The numeric suffix tells a reader nothing and sits close to `SuccessResult`, so it is easy to mix the two up. The fix is a pure rename to `Success`. I am not adding a type alias or keeping both names, because that would leave two names for one thing. Adding an alias would only make sense if outside callers depended on the old name, and that still needs a check.

The rename has to reach everywhere the type appears: the class declaration and every import. That covers constructor calls such as `Success(result.value)` or `Success(res.data)`. It also covers type checks like `is Success<*>` and plain `is Success`, plus doc comments and inline comments that name it. Wrapping and error mapping must stay exactly the same. Existing tests that assert the success type should be updated, and they should still show the raw value carried through unchanged and failures still mapped as before.